When a review carousel in the product details list is recycled and reused for another product, tapping a review opens "all feedback" for the product that was first bound to that holder, not the one on screen. Tapping should always open the feedback for the product currently shown.

The review setup function builds the ReviewsProductAdapter only while binding.commentsRecyclerView.adapter is null, so only on the holder's first bind. The click lambda passed to the adapter captures the productId and productName parameters of that first call. Later binds of a recycled holder only submit a new review list. The lambda keeps the stale values, so OpenAllFeedbackGoods goes out with the wrong product.

I keep the one-time setup, since the existing comment says the adapter, snap helper and layout manager are meant to be reused. I could recreate the adapter on every bind, but that throws away the reuse and likely re-attaches the snap helper. Instead I store the current product id and name in mutable holder fields, update them at the start of every setup call, and have the lambda read those fields at click time. A test should bind one holder to product A, rebind it to product B, click a review, and expect OpenAllFeedbackGoods with B's id and name.